The schedule detail screen registers a listener on the shared navigation controller that keeps restoring the back-arrow icon on its toolbar. That listener is never unregistered. It outlives the fragment's view, holds the old binding, and keeps firing on every later navigation. Each visit to the screen adds another one. The screen should stop reacting to navigation events once its view is torn down, so repeated visits don't leak views or pile up callbacks.

Right now, when the toolbar is set up, the code calls setupWithNavController and then passes a lambda to navController.addOnDestinationChangedListener. The lambda sets binding.toolbarNewSchedule.navigationIcon to ic_arrow_back whenever the context is still non-null. The NavController belongs to the host and lives longer than this fragment's view. So the lambda, and through it the binding and the toolbar view, stays reachable after onDestroyView. Every time the view is created again, another listener is added. The null check on context only partly covers a detached fragment; it does nothing about a destroyed view whose fragment is still attached.

The lambda is anonymous, so there is nothing to pass to removeOnDestinationChangedListener. I'll build it explicitly as a NavController.OnDestinationChangedListener, store it in a nullable field, and register that stored instance. In onDestroyView I'll remove it from findNavController(), clear the field, and only then call super, while the view and the nav controller lookup still work. Tying this to the view lifecycle fits better than onDestroy, because the binding is per-view. If the toolbar setup never ran, the field is null and removal is skipped. A test should go to the screen and back several times, then check that later destination changes no longer touch the old toolbar and that only one listener is active per visit.